The effect sprites don't agree on how to ask the effects code for an image or whether motion should be reduced. Callers use several different names for the same thing, so a setting can be honoured in one effect and missed in another. One consistent way is wanted, so a single reduce-motion setting reliably calms every effect.

Ripple currently scales by 1.25 times (1 - progress), unless Effects.reduceMotion is set, in which case the scale stays at 1.25. Its constructor builds itself from Effects.texture(Effects.Kind.RIPPLE). Other effects reach for different names for the same ideas. For the flag they use reducedMotion, lowDetail, disabled and reducedEffects. For the image they use spriteFor and spriteOf. Effects itself is being rebuilt as one final class. It holds a Kind enum, a single static boolean reduced, and get(Kind), which lazily builds a 16x16 SpriteSheet and returns a Sprite cut from the cell at kind.ordinal(). I could keep aliases for the old names, but that would leave several flags that can drift apart. Renaming every caller onto one flag and one accessor is cleaner.

For Ripple, the math stays as it is. Progress is timeLeft / 0.6 and alpha is 0.8 times progress. Only the reads change, to Effects.reduced and Effects.get. Since get hands back a Sprite and not a texture, I still need to check that Ripple's super constructor accepts a Sprite, as Beam's probably does. A test should check the scale at timeLeft 0.3: 0.625 normally, 1.25 with reduced set, and alpha 0.4 in both cases.